Delete-post failures in the comments screen can only be handled by building a DeletePostErrorHandler object around the Orbit Syntax context. Callers that already run inside that Syntax should be able to report the error directly, in the shape a flow `catch` block expects, with the same toast behaviour.

Right now DeletePostErrorHandler wraps a Syntax<CommentsState, CommentEvent>. When the throwable is an ErrorResponse it posts CommentEvent.Toast with the message, using an empty string when the message is null. Every other throwable is ignored. Any caller inside an intent block has to build this wrapper just to forward one error, which is awkward when the error comes out of a flow's catch. I'll add a suspend extension on the same Syntax type. It takes a FlowCollector<Any?> and the Throwable, matching a catch-style lambda, and it copies the existing logic exactly.

The collector parameter is unused. It is there only so the signature fits the call site. I'm keeping the class rather than deleting it, because other callers probably still use it; that needs a look. A test should confirm that an ErrorResponse with a null message posts an empty toast, and that a non-ErrorResponse throwable posts no side effect.